The IPC activity view model offers no place to hold device status text, ability-update events, or SD-card state. It also has no simple way to tell whether the preview has been configured yet. The reworked preview screen and its observers need these to update the UI as the device state changes.

Today IpcActivityViewModel exposes resultLiveData, isSirenLiveData and selectedIndexLiveData, among others. The preview code is being split into separately named observers and registrars. The preview screen's imports include listeners such as DeviceStatusObserver, AbilityUpdateObserver and PreviewSdCardObserver. Those observers probably need a shared activity-scoped source for device status strings, one-shot ability-update signals and SD-card presence. I'll add three lazily created MutableLiveData fields for these: a String, a ValueHolder<Unit> and a Boolean. The ability updates use ValueHolder<Unit>, the same wrapper resultLiveData uses, so each event is consumed once.

I keep the fields private and hand them out through accessor functions. That lets me change the backing later without touching callers. Callers still receive MutableLiveData and can post to it. I'll also add hasTitle(), which is true while previewConfig's initialized flag is false. The caller sites in the other files still need checking. A test should pin down that hasTitle() flips once previewConfig's initialized flag is set, and that each accessor returns the same instance on every call.